The custom match endpoint resolver no longer compiles. Its call to MatchPointSelector to select a match for the included match points uses a method name the selector no longer offers. The resolver needs to work against the selector's current API so endpoint resolution keeps working.

CustomMatchServiceEndpointResolver.resolve asks MatchPointSelector for a result over rules.getIncludeMatchPoints(), the transaction context and the matcher. It passes null, an empty HashSet and null as the remaining arguments. It returns null when the result is null or equals MatchPointSelector.NO_MATCH. The transaction-monitor API is being reshaped across several classes. MatchPointResult is now built from a set of definitions and uses addRenderedNames and addDefinition, and service access goes through TransactionMonitorService3. I take it the selector's entry point is now called select. selectMatch no longer resolves, so this class breaks.

I will keep the argument list and the null and NO_MATCH guard exactly as they are and change only the method name. I'll probably need to check that select keeps the same parameter order and meaning. If it does, behaviour should not change. A test should confirm that resolve returns null both for a null result and for NO_MATCH, and that a real match still resolves to an endpoint.